The leaderboard screen no longer builds against the current leaderboard and live-score models or the team preview dialog. The contest info, leaderboard row and live score classes now expose capitalised names such as LeaderBoardDetails, TotalAmount, Winner, LeagueFees, TotalMember, Cricket, TeamID and Point. TeamPreviewCompleted is now configured through explicit setter calls. The activity needs to compile again and behave exactly as it does today: the same prize pool, winners, entry and spots values, the same paging, the same live score display, and the same team preview with the right team, sport and points.

The activity observes contestInfoResponse. For each page it sets mLoadingNextPage to whether the page had at least one row, and stops the refresh indicator when the page has 20 rows or fewer. It then increments count, stores contestInfo, binds prize pool, winners, entry and spots as strings, appends the rows to mList and notifies the adapter. The liveScore observer binds the model and its cricket part and shows the after-live-score view. The payerListResponse observer builds a TeamPreviewCompleted, fills in team id, sport type, player list, lineup and live flags and points, then shows it. onTeamPreviewUser takes the row's team id and point, formats the point into mPoint, and requests the playing eleven when allowed.

All of this reads members by lower-camel names: leaderBoardDetails, totalAmount, winner, leagueFees, totalMember, cricket, teamID, point. It also assigns team1Id, sportType and totalPoints on the dialog with property syntax. The models now use capitalised names, probably to match the server's JSON keys. The dialog's properties probably no longer resolve as Kotlin properties, perhaps because the setters no longer have matching getters. Either way these references break. Sibling screens such as the contest leaderboard fragment, the my-teams fragment and the my-teams activity hit the same breakage, and I'm moving them to the same names and setter calls.

I could add lower-camel aliases or serialization annotations to the models so every caller keeps its old spelling. That would leave two names for each field and hide which one the parser fills. Calling the models and the dialog by the names they actually expose keeps the screens consistent with each other, so I'm updating the call sites. The dialog gets setTeam1Id, setSportType and setTotalPoints instead of property assignment. I leave isLineupOut, temp1ID and uId alone, because those accessors are not part of the rename.

The point of the work is that nothing observable changes. The paging comparisons stay as they are: at least one row keeps paging on, and 20 rows or fewer stops the refresh. count still advances on every response, pages are still appended, and mPoint still carries the last previewed row's point into the dialog. The team id sent to getTeamPlaying11 must come from the same renamed TeamID field that feeds mTeamId, so the two stay in agreement. I should also check the other unseen call sites and layouts that read these models, since binding expressions may still use the old names.

A test should feed a contest info response with a known page and check that the four bound strings and the list size come through. It should check that an empty page turns mLoadingNextPage off and that count increments. For the preview, it should confirm that the dialog receives the response's temp1ID, the match's sport type and the point formatted from the tapped row.